When the host calls start() with GDPR consent before the AppsFlyer init path runs, and UNION_EU_TYPE is not "1", init still starts tracking right away without consent data. Consent the host already gave should be respected, not bypassed by the automatic start.

In init, the code reads UNION_EU_TYPE from MetaData and returns early only when it equals "1". For any other value, or none, it falls through and starts tracking at once without consent data. There is a pendingConsent field, probably set when start() is called with GDPR answers before the session is ready. Today init ignores it. If the host calls start() early, init can still kick off a consent-less start, which races with or overrides the queued answers.

The smallest fix is to widen the early return so init also returns when pendingConsent is non-null. The queued consent is then applied once the session is ready, and I should confirm that code path really consumes pendingConsent. I prefer this to clearing pendingConsent, or to starting here with it, because the queued flow probably already owns the timing. I'll update the comment to match. Tests: euType absent with pendingConsent set must not auto-start. With no pending consent it still starts. With euType "1" it still waits.